The player rows in a tournament transaction cannot use data binding. The item_tournament_transaction_player layout, whose binding class is PlayerPriceItemBinding, is still parked in the data binder mapper. Its entries are commented out, so the mapper does not recognise the layout or its root tag. The player list adapter needs this binding to fill in each row: player number, name, handicap and price, with the price hidden for "X" users. The layout should inflate through the normal data binding path and return a binding whose four text views are the right ones.

At present the mapper has every piece for item_tournament_transaction_player commented out under the "held out until P06 builds" marker. The marker's wording is unclear, but its effect is plain. There is no PlayerPriceItemBinding import, no layoutCodes entry and no layoutIds entry for "layout/item_tournament_transaction_player_0", and the switch case for LAYOUT_ITEMTOURNAMENTTRANSACTIONPLAYER sits inside a block comment. Because of this, getDataBinder probably finds no code for the layout and returns nothing. The reverse lookup from the tag probably finds nothing either. Any inflation of that row through DataBindingUtil therefore cannot produce a binding.

The fix is to switch those four pieces back on: the import, both map entries and the case that builds a PlayerPriceItemBinding when the tag matches. I want to restore the mapper's own dispatch rather than call the PlayerPriceItemBinding constructor directly from the adapter. Going through the mapper keeps the tag check and the single lookup path that every other layout uses. The other entries under the same marker, such as PlayerListBinding, stay commented out. Only this layout's binding is being made ready, and the rest must not come in with it. The constant LAYOUT_ITEMTOURNAMENTTRANSACTIONPLAYER is already referenced by the parked case. I still need to confirm that it is defined and that its index does not collide with another layout.

The supporting classes have to line up with the mapper. PlayerAdapter reads binding.tvPlayerNo, tvName, tvHandicap and tvPrice, so StatsBinding's generic firstTextView through fourthTextView fields become those names. The constructor keeps its positional parameters and assigns them in order: first to tvHandicap, second to tvName, third to tvPlayerNo, fourth to tvPrice. All four parameters share the RPTextView type, so the compiler will not catch a swapped argument. I need to check that PlayerPriceItemBinding passes its views in exactly that order. PlayerPriceItemBinding also needs a setVariable implementation so the class is concrete and the mapper can instantiate it. Its current body returns true for any variable id. That reports every variable as accepted, even ones the binding does not handle, which deserves a second look later.

There are a few edge cases. If the inflated root carries a different tag, the restored case throws IllegalArgumentException with the received tag, as the neighbouring cases do. That is the behaviour I want, because it surfaces a layout mismatch. In the adapter, the price view must toggle between GONE and VISIBLE depending on the user type, and the setText call should only happen in the visible branch.

A test should inflate item_tournament_transaction_player through DataBindingUtil and assert several things. The result should be a PlayerPriceItemBinding. Each of tvHandicap, tvName, tvPlayerNo and tvPrice should be the view with the expected id, which pins the constructor order. Looking up the tag "layout/item_tournament_transaction_player_0" should return R.layout.item_tournament_transaction_player. An adapter-level check should also confirm that the price is hidden for a user of type "X" and shown with the formatted amount otherwise.